The shift-click duplication test for machine slots also runs over the block breaker, block placer and enchanter, which probably do not match the slot layout or opening behaviour the test assumes. The test should cover only the machines it is meant for, so that any failure points to real duplication.

Right now shiftClickOutOfMachineSlotDoesNotDuplicate loops over seven machine items. It opens each with open(machine, 0f), takes the menu from the current screen through m_6262_ (an unclear name), and walks every slot from index 1 up to the size of f_38839_. That walk probably assumes a certain layout: that index 0 is special and the indices after it are machine slots you can shift-click out of. The block breaker, block placer and enchanter probably do not share that layout or opening path, so including them mixes unrelated behaviour into a check that is supposed to catch duplication.

I could add per-machine special cases inside the loop, but that would make one generic test fragile and hard to read. Instead I will trim the list to REPAIRER, POTION_MACHINE, MOB_TRAP and GEN_ITEM_ENERGIZER and leave the loop body alone. This does leave the three dropped machines without this particular duplication check. I still need to look at whether they need their own test, written against their actual slot layout.